The start-up test for the app hangs, or never settles, when it launches MainActivity under Robolectric, because the splash screen's loading animation never stops and the main looper never goes idle. The test should instead bring the activity up, let it run for the configured settle time, and then go on to inspect the view tree.

Today the test calls setup() on the activity controller. That walks the activity through create, start, postCreate, resume and visible, and parts of it run the main looper until idle. The splash's loading animation keeps posting frames without end, so the looper never goes idle and the test stalls before the settle loop even starts. That loop, repeated idleFor(100ms) calls, has a related issue: it advances the clock in fixed steps rather than draining tasks one by one.

I will call the lifecycle steps myself up to resume(). Then I copy what visible() does, setting mDecor and calling makeVisible through ReflectionHelpers, without idling the looper. The private field and method names could change in another Robolectric version, so that is the fragile part. Next I loop against SystemClock.uptimeMillis() until start.settle.seconds has passed: when a task is pending I run one with runOneTask(), and when the looper is idle I idle for 10ms so the clock still moves forward. The later assertions on decorView should stay as they are.